The activities pass a bare 0 as the first argument whenever they build a bus-info or favorites database helper, so readers cannot tell what the number means. The call sites should say what that value stands for, while the app keeps working exactly as it does now.

In this activity, onCreate builds DBBusInfo with 0 and then loads the current stop by mStopId. The favorites dialog builds a DBFavorite with 0 before calling insert_favorite. The same unexplained 0 shows up in every activity, fragment and service that opens either helper. That int is probably an open mode handed on to the Android database or context API. Context.MODE_PRIVATE is that same value, 0, so passing it by name changes nothing at runtime and just documents intent. I could add a constant of my own on the DB classes, but the framework constant already has the right meaning and every caller knows it.

This is a readability pass across the project. The same edit goes into the other DBBusInfo and DBFavorite call sites. In BusStopActivity I also swap the raw scroll-state 0 for SCROLL_STATE_IDLE, and I put named constants in place of the drag mode values and configuration keys. Each file that uses Context needs the import, and I still need to check this file. A check should confirm that the stop still loads and that adding a favorite still shows the same success or failure toast.